The message tab's address book lists friends without the intimacy value that gifts between two users build up, so a user cannot see how close they are to each contact before opening a chat. Each friend row should show the intimacy value earned from gifts exchanged with that friend, and the message tab test should cover it.

Today the test follows a friend, opens MainActivity on the "message" tab, closes dialogs, clicks tv_friend and taps "Pal" to reach ChatActivity. It checks nothing about intimacy, and the address book row probably has no filled intimacy field, or one that is never populated from backend data. The intimacy comes from gift traffic. So the test should seed a gift order in the "gift_orders" table, from me to the friend with value 52, and expect the row's tv_intimacy_value to read "亲密值 52" before the friend is tapped.

I am keeping this inside the existing address-book step rather than writing a separate test. It shares the same setup and still proves the chat opens afterwards. The assertion message dumps screen.texts(), which makes a mismatch easy to read. The app side still needs a look. The friend list or its adapter has to fetch the value, probably summed from gift orders between the pair. Whether gifts received from the friend count too is a question this single-direction fixture does not settle. Related fixtures elsewhere change as well: call prices are now keyed by "platform" rather than by the user.